The app theme's Content entry point and the resource helpers are written against a composer type and methods with unclear names (l_2, p1_2, j1_2, and calls like p, c, r, w, u). Callers such as the app scaffold and the main navigation host already pass the standard Compose runtime Composer, so these pieces do not line up with the rest of the UI and are hard to read or maintain. The theme should take the standard Composer and use the standard Compose runtime API, behaving exactly as it does now in how it restarts, skips, defaults and traces.

AppTheme.Content takes an l_2 composer and drives it through single-letter calls. Reading the control flow, I can match each to its Compose runtime meaning. p opens the restart group and u closes it, handing back a p1_2 whose a method registers the re-run lambda. c(boolean) and l(Object) do the changed comparisons. r is the skipping check. o and F bracket the defaults block, z says whether defaults are invalid, and w skips to the group end. The c0.n_2 trio O, Z and Y is the trace check, start and end. j1_2.a turns the restart's $changed | 1 into the flags passed to the next run.

The need is consistency. The new scaffold calls AppTheme.Content with an androidx.compose.runtime.Composer and wraps content with ComposableLambdaKt. The navigation host and the resource helpers (stringResource, resources, dimensionResource) are moving to Composer, ComposerKt and the real composition-local accessors as well. While Content still declares l_2 and Function2 over l_2, those callers can't hand it their composer or their content lambda. So Content has to take Composer, and so does the inner restart lambda's invoke and its cast.

I could put an adapter between l_2 and Composer and leave the body alone, but that keeps the unclear names and adds a layer whose only job is forwarding. Since each call maps one-to-one onto a Composer member, I'll use the real API directly. That means startRestartGroup, changed, getSkipping, startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. It also means ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd, endRestartGroup returning a ScopeUpdateScope, updateScope, and RecomposeScopeImplKt.updateChangedFlags. The group key 122699867 and the trace label stay as they are.

The main risk is changing behaviour through a rename, so I'm leaving every piece of arithmetic alone. That covers the darkTheme bits 2 and 4, the content bits 16 and 32 with the 48 default, the ($dirty & 91) != 18 skip test, and the (1 & $changed) check before skipToGroupEnd in the defaults block. The -15 mask, the ($dirty << 6) & 7168 | 432 flags passed to u_2.a, and the capture of z for the restart lambda also stay. For darkTheme, changed must resolve to the boolean overload so nothing gets boxed, and for content to the Object overload. The trace start and end must stay under the same isTraceInProgress guard so they remain paired.

Some references keep their current names for now: u_2.a as the theme provider, z0_2.b in the color-scheme field, plus Colors, Typography and DefaultSpacing. They probably still need their own look so their signatures accept a Composer, since Content now passes one to u_2.a. I also need to check every other caller of AppTheme.Content and each remaining user of l_2 and p1_2. Anything that still passes the old type won't compile once the parameter changes.

For tests, compiling against the real runtime is the first bar. After that I want a composition test that renders Content with darkTheme given and with $default & 1 set, the path the scaffold uses, and checks that the content lambda runs. A recomposition test should show that changing neither input skips the body, and that changing content re-invokes it. It should also confirm that the restart lambda re-enters Content with the updated changed flags and no error.